For current audio info and play index hash, Java code can read through explicit getter functions, but writes rely on whatever setter name the Kotlin properties happen to produce. This is inconsistent with neighbouring state like the audio list and message, which have explicit get/set pairs. Java callers need stable `setCurAudioInfo` and `setPlayIndexHashID` methods that keep today's persistence behaviour.

Today `curAudioInfo` and `playIndexHashID` have getters renamed with `@JvmName` (`curAudioInfoValue`, `playIndexHashIDValue`) so that explicit `getCurAudioInfo()` and `getPlayIndexHashID()` functions can exist beside them. Their setters keep the default JVM names, which are exactly `setCurAudioInfo` and `setPlayIndexHashID`. So if I simply declare explicit setter functions with those names, they clash on the JVM with the property setters. The fix the file already suggests is the same trick used for the getters: give each property setter its own `@JvmName` (`curAudioInfoSet`, `playIndexHashIDSet`). Then the explicit functions can delegate by assigning the property.

Assigning the property means the existing setter bodies still run. `UserHelper.saveCurAudioInfo` is still called before the field is stored. The preference is still saved for the hash. Kotlin callers using property syntax are unaffected. Java callers that already call `setCurAudioInfo`/`setPlayIndexHashID` now bind to the explicit functions with the same signatures. Code that calls the renamed JVM setters directly probably doesn't exist, but it is worth a search. A test should check, from Java, that `setCurAudioInfo` persists through `UserHelper`. It should also check that `setPlayIndexHashID` followed by `getPlayIndexHashID` returns the stored preference value.